When a user cancels the business-card scan screen, the JS API reports the cancel but leaves its registrations in place. It stays subscribed to the scan-card event and stays on the activity's result callbacks. A cancel should end the listening just as a success or failure already does, so a stale handler can't fire later.

Today the event handler for "tpf_has_scan_card" reports success or failure for a matching topic. It then unregisters from the event bus and calls activity.removeActivityCallbacks(this), and other topics leave both registrations in place. The activity-result path is different. For requestCode 1150 with RESULT_CANCELED it only calls notifyCancel, so the object is still registered for the event and still sits among the activity's callbacks. A later scan event or result for 1150 could then reach a handler whose callback is already finished.

I want the cancel branch to drop both registrations, like the matching-topic path does. The event bus unregister can happen right away. Removing the activity callback is riskier, because onActivityResult is running while the activity dispatches to its callbacks, and changing that list mid-dispatch may break the iteration. So I post that removal with ThreadUtil.post so it runs after the dispatch; I still need to check how the dispatch loop handles this. The RESULT_OK branch stays as it is, since the event's answer already cleans up. I'll update the comment so it mentions cancel. A test should cancel and then check that a later scan-card event does not call notifyFail or notifySuccess, and that the callback is gone once the posted task runs.